The exchange screen maps the tab index it receives from the universal terminal using bare numbers like 0 and 2. If the terminal's tab numbering changes, the screen silently opens the wrong tab. The mapping should follow the terminal's own tab definitions so the two stay in sync.

The switch that turns the incoming tab index into one of the screen's own tabs hardcodes 0 to TAB_TRESOR and 2 to TAB_KONTO. It falls back to TAB_KAUFEN for anything unknown, and the comment says this keeps the screen from opening straight onto the sell list. Those literals probably mirror the tab numbering that UniversalTerminal in the shared package already defines as constants. The screen has its own TAB_TRESOR and TAB_KONTO, and those do not necessarily match the terminal's numbering, so nothing ties the two together.

I'll switch on UniversalTerminal.TAB_TRESOR and UniversalTerminal.TAB_KONTO instead. Java switch labels need compile-time constants, so I still need to confirm those fields are static final ints initialised with literals. They must also not collide with the literal 3 case, or the switch won't compile. I'm leaving case 3 as a literal for now. A test should check that 0, 2 and 3 map as before and that an unknown value still lands on KAUFEN.